After the flood fill around a located barcode item, the refined location is chosen by picking one point pair out of the filled shapes, not derived from all the filled pixels. The refined position should reflect the whole filled region around the seed, so that the located barcode point is stable and representative.

Today the Locator seeds a flood fill at the located point, which is offset into clip coordinates. The seed pixel gets the fill value 1. The fill is capped at a quarter of the clip area. It collects its output as a list of PointPair shapes, and GeometryUtil.pickPointPair then selects one of them. Selecting a single pair makes the result depend on which pair happens to be chosen, not on the whole filled region. I want the centroid of the filled pixels. So the fill should collect IntPoints, and GeometryUtil.centroid should turn them into the PointPair the rest of the method already uses.

Keeping the PointPair return type means the null check and pair.getPixel().copy() can stay as they are. I still need to check that floodFillMask accepts a List of IntPoint as its output list, and that centroid returns null for an empty list, so the early return still covers a fill that finds nothing. A test should fill a known symmetric blob and check that the resulting pixel is its centre. It should also cover a fill that hits the quarter-area cap, where the centroid is of a partial region.